The two popup transition listeners have their names the wrong way round. The class called the expand listener actually runs the bounds animation that the list popup window starts and then removes the temporary layout, frame and background views. The marker-driven animation, which clears the lists' animating flags, sits in the collapse listener. It is also still typed against the old PopupMenuHost rather than ListPopupWindow. Anyone reading or changing the popup animations is misled about which listener does what. Each listener's name should match the animation it drives, and the host type should be ListPopupWindow.

ExpandTransitionListener today is owned by a PopupMenuHost and carries about twenty from/to integers: background left and top as single values, then from/to pairs for background right and bottom, frame bounds, two scale values and a radius, plus a PopupTransition and a SmoothFrameLayout2. On each "fraction" update it moves every bound linearly. It sets the background and frame bounds, refreshes their clip paths, and calls layoutItems with the interpolated radius in the fourth slot and the scales last. On complete or cancel it removes the temporary layout, frameView and backgroundView from decorContainer. Its counterpart, CollapseTransitionListener, holds a DelayMarker and six ints and clears the animating flags instead.

The bodies belong under each other's names. ListPopupWindow builds the bounds-and-teardown listener with the long argument list during its Folme "fraction" run, and that run tears down temporary views. So it should be called CollapseTransitionListener. The marker-based one, which runs while the list content settles into place and then re-enables the lists, is the expand. I am swapping the bodies rather than just renaming the files. That way the call in ListPopupWindow flips from ExpandTransitionListener to CollapseTransitionListener with the same arguments. The other end, wherever the DelayMarker listener is constructed, still needs a look so that it now creates ExpandTransitionListener with the same six ints. At the same time I change the owner types from PopupMenuHost to ListPopupWindow, in step with RoundedClipLayout and the back callback.

The new ExpandTransitionListener keeps the DelayMarker owner and fromX/toX, fromY/toY, fromWidth/toWidth. On update it reads the background start values from the marker. Left and top run from backgroundStartLeft and backgroundStartTop toward 0, so a start of 40 gives 20 at fraction 0.5. Right and bottom run from the start to the end value, so a start of 300, an end of 100 and fraction 0.75 give 150. The frame uses the marker's start/end bounds and is applied to content.owner.contentView with updateClipPath. Then content.animator.layoutItems gets the frame left, top and right, the interpolated width in the fourth slot, and the origin x and y last. That fourth slot takes a radius in the collapse path, so I will note it in a comment to keep readers from assuming the two calls mean the same thing.

Complete and cancel both set host.popupContent.animating to false. They set shownContent.animating to false only when shownContent is non-null, because a second list may not be showing. Cancel must do this too. Otherwise an interrupted expand leaves the lists disabled, since LayoutChangeListener checks these flags. The int casts truncate toward zero, which matches the existing interpolation. An update with no "fraction" entry does nothing.

I drop the SmoothFrameLayout2 import from this file, since only the collapse listener needs it now. I also rewrite both class comments so each describes its own behaviour. The unknown-origin names around this code, such as the ListPopupContent listener classes, are being tidied elsewhere and do not affect this listener.

A test should drive the expand listener with a fake DelayMarker and check the bounds at fractions 0, 0.5 and 1, including the background left and top reaching 0. It should confirm that layoutItems gets the width fourth and the origin last. It should also check that both complete and cancel clear popupContent.animating, with shownContent both null and non-null. For the collapse side, a test should confirm that ListPopupWindow's animation removes the three temporary views on both end and cancel.